The header grid view used by the media picker builds only against RecyclerView internals. It reads and writes fields such as the adapter, the layout manager, the adapter's observable, and the grid's span lookup and span count directly. It also calls a grid layout manager constructor that takes no arguments. Against the public androidx RecyclerView library none of this compiles. The view should build on the public RecyclerView API alone and behave as it does today. Headers span the full width, header changes are announced at the right positions, and the column count can be changed.

Today the view sets up its grid by constructing a GridLayoutManager with no arguments and assigning mSpanSizeLookup directly. Everywhere else it reads this.mAdapter and this.mLayout, and it announces changes through mAdapter.mObservable. getSpanCount reads mSpanCount off the grid manager. None of these fields or that constructor can be used from outside the library with androidx RecyclerView. That is the whole problem: the behaviour is fine, but the code depends on internals that the public API does not expose. MediaPickerRecyclerView, which extends this class, has the same habit. It uses mObservable.notifyChanged and mAdapter, plus two oddly named methods, At5 and A0v, whose meaning is unclear from their names alone. From how they are used, they are probably scrollToPosition and removeItemDecoration.

Each internal access has a direct public counterpart, so I map them one to one. getAdapter() and getLayoutManager() replace the field reads. setSpanSizeLookup replaces the field assignment, and getSpanCount() replaces mSpanCount. For notifications, the adapter's own notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged forward to its observable. That makes them equivalent to what the code does now, and header insert and remove announcements keep their current positions. The constructor needs a context and a span count. I pass the view's context and 3, which matches the fallback getSpanCount already returns when the layout manager is not a grid. I could instead subclass RecyclerView or GridLayoutManager to regain field access, but that fights the library for no gain. The public calls do the same work.

A few points need care. getAdapter() is called more than once in places like addHeaderView and setNumColumns. The adapter does not change between those calls on the UI thread, so repeated calls are fine, though a local variable would read better. isHeader and getWrappedAdapter still cast the adapter to HeaderWrapperAdapter. That assumes the adapter set on this view is always the wrapper, which I keep as it is. setNumColumns still marks only positions 0 through getChildCount() - 1 as changed. That is the documented intent in the comment, so I leave the range alone.

The other pieces have to move with this class. HeaderSpanLookup has to be a real GridLayoutManager.SpanSizeLookup that asks the grid for its header count and span count. HeaderWrapperAdapter needs public headers and wrapped fields so this class can still read them. It also has to forward the wrapped adapter's changes shifted by the header count. CursorMediaAdapter and MediaPickerRecyclerView need the same swap to public notify and scroll calls. Other callers of the old internals probably exist and still need a look.

A test should pin down the observable behaviour through the public API. With two headers and a grid of N columns, the span lookup returns N for positions 0 and 1 and 1 for later positions. After setNumColumns(4), getSpanCount returns 4. addHeaderView with an adapter attached produces an insert notification at the header's index, observed through a registered AdapterDataObserver. getWrappedAdapter returns the inner adapter, or null when none is set.